In VideoLengthView, the parameters of the public setters `setShowCloseButton` and `setVideoLength` have meaningless one-letter names (`z`, `i`). Readers and IDE hints cannot tell what these values mean. The parameters should get descriptive names, and the behaviour must stay exactly the same.

Right now `setShowCloseButton(boolean z)` switches the close button's visibility between 0 and 8 depending on the flag. `setVideoLength(int i)` raises a negative value to zero, writes the number into a StringBuilder, and sets the text of `lengthText` to that number followed by a suffix taken from `Utf8XorDecoder.decode`. Nothing is broken. The names simply say nothing, so anyone calling the method has to read its body. I am renaming `z` to `show`. I am renaming `i` to `seconds`, because the value is a length shown to the user, and treating it as seconds is probably right but still needs a check against the callers.

I am keeping this to renaming only. I could also tidy the odd StringBuilder chain or use the named visibility constants in place of 0 and 8, but that would make the review harder, so I leave the logic alone. In Java, parameter names do not change a method's signature, so no caller has to change. A test, if one is added, should check that a negative length still shows as zero and that the button's visibility still follows the flag.